Level definitions mix calls on the board and on its builder, and the board-level names are misleading. Beside the builder's placeFloor, the board's setFloor reads as another way to lay floor, though it probably marks a cell as unusable. Its setConveyor reads like placing a conveyor, yet it adds one allowed direction, and a cell can receive several. The builder's name also undersells that it assembles a whole level. I want names that say what each call does, so level authors stop confusing the two paths. Every existing level should build exactly the same board as before.

Each level's createBoard creates a Board, makes some direct calls on it, and uses a BoardBuilder for switches, toggles, conveyors, rotators and the like. In this 6x6 level, setFloor is called on six cells along rows 0 and 5. setConveyor then adds single directions to cells, some of which already carry a builder conveyor. Cell (3, 2) is one: it gets a toggled EAST conveyor from the builder and SOUTH from the board. Other levels call setConveyor twice on the same cell, for example (4, 4) with SOUTH and WEST in the 8x8 level. That shows the call adds to what the cell allows rather than placing a single conveyor. The 8x8 level also calls builder.placeFloor(0, 6) next to a block of board.setFloor calls, with a comment stressing that the two paths differ. The board's setFloor is probably the opposite of laying floor.

The problem is naming, not behaviour. I am renaming the board methods to disableCell and allowDirection and the builder type to LevelBuilder. A level author then reads which calls lay out content and which set cell constraints. One alternative is to route every call through the builder, since the opening comment already notes that cells can be set "through the builder or the board". That would change which code owns the constraints and risks altering results, so I am not doing it. Keeping the old names as deprecated aliases is possible, but these level classes seem to be the only callers. A clean rename avoids leaving two vocabularies in place.

The calls must stay in the same order with the same arguments. In this file that matters for (3, 2), where builder placements and board calls touch the same cell. It also matters for (4, 5), where a later board direction follows builder placements in other levels. Board's methods and the builder class itself need renaming, and every level class must move over in one go: 5x7, 7x9 and 8x8 alongside this one, plus any others. Nearby comments that say "floor" or "conveyor" for these calls, and the "line 475" reference in this file, still need a look.

A test should build each level before and after and confirm that every cell's disabled state, allowed directions and placed elements are identical. At minimum it should check that (3, 2) here still has both EAST and SOUTH and that the six cells in rows 0 and 5 remain disabled.